The local implementation of the stock API is hard to read and easy to drift out of sync with the rest of the app. Several locals and helpers carry names that don't say what they hold: the user's email is called "local", the admin edit flag in nutrition is called "reserve", and setCost's result is called "saved". Two overrides name their parameter "page" when it is a limit. The shopping "soon" window and the price-rise alert percentage are hard-coded numbers. I want clear names and shared domain values used, with no change in behaviour.

Right now the profile builder takes the saved account's email into a value called local and derives a capitalised display name into one called full. Then it passes local as username and full as name. The names don't lie outright, but local reads like "local part of the email" when it is the whole address. The nutrition builder computes acc.role == "admin" into reserve and hands it to the Nutrition constructor in a slot that is really about editing rights. In setBatchCost, whatever spend.setCost returns lands in saved, but it is echoed back in SetCostResult where a warning goes. Each one makes the next reader stop and work out what it means. I'll rename them to email, displayName, canEdit and warning. The values and the order they're passed stay exactly as they are, so the results can't change.

The categories and suppliers overrides declare their argument as page, but neither uses it. Both return every row in one Page with a null next marker. The interface they implement probably calls the argument limit. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared supertype, so matching the name is the right fix. I won't start honouring the limit here. That would change behaviour, and paging for the local store is a separate decision.

The two magic numbers are where drift can cause a real bug. The shopping suggestions pass 14 as the "soon" window, and the spending report sets alertPct = 15. Both numbers describe rules the domain layer already applies when it builds the suggestions and detects rising prices. If someone tunes the domain rule, the API would keep reporting the old number to the client. Pointing at Shopping.SOON_DAYS and a Prices.ALERT_PCT constant keeps one source of truth. That needs an import of app.obtetix.domain.Prices. Before relying on it, I have to confirm SOON_DAYS is 14 and ALERT_PCT is 15. Otherwise this "rename" quietly changes the output. refMonths = 6 also looks like a domain value, but I'm leaving it as it is for now unless a matching constant clearly exists.

The private helper spendingG turns a domain SpendGroup into the DTO SpendGroup. The clash between the two types is exactly why the name should say which way it converts. spendGroupDto does that. It is used three times in spending(), for byKind, bySupplier and byProduct, and all three call sites move with it. I could add an import alias for the domain type instead, but the fully qualified parameter type is already clear enough once the function name carries the meaning.

Something else needs the same treatment. In AccountManager.setDisplayName, the family inventory is held in f. I'll call it inv, as it is elsewhere. The order of the checks stays as is: the missing-family error comes first, then the saved!! dereference, then setProfileName, the trim and syncSoon. I'll also grep for other overrides of categories and suppliers, and for any remaining literal 14 or 15 tied to the same rules.

Tests should pin down that nothing observable moves. me() should still give username as the full email and name as the capitalised part before '@'. With no saved account, both should be empty strings. nutrition should report canEdit true only for the "admin" role. setBatchCost should echo the setCost result in the third field and the cost fixed to two decimals. Suggestions should carry the same window value, and the spending report alertPct should stay equal to the domain constant. A test that asserts the constant's value would catch accidental drift.